When another app asks the setup wizard to open the sign-in page (page 3), either at launch or through a new intent to the running wizard, it jumps straight there. It skips whatever the wizard normally does before showing sign-in. A request for sign-in should behave exactly like moving forward to sign-in inside the wizard.

Today both `onNewIntent` and the start-up path take the page number from `getRequestedPageFromIntent` and hand it directly to `koboViewPager.setMyCurrentItem`. For most pages that is fine. Sign-in, page 3, is different: the wizard reaches it through `nextToSignInPage`, which probably prepares things first. That may include the date/time page state, since the pager maps page ids onto positions differently when that page is dropped. A bare `setMyCurrentItem(3)` bypasses all of that.

So I will send a request for page 3 through `nextToSignInPage` in both places and leave every other requested page on `setMyCurrentItem`. I don't want to fold that preparation into the pager, because the pager only maps ids to positions. At start-up the order matters: the page-3 check must come before the general `requestedPage != -1` branch. The saved-screen branches that follow stay as they are. `initNavigation` and `refreshButtonStates` still run after `onNewIntent`.

Tests should launch the wizard, and also send it a new intent, requesting page 3. They should check that it ends on sign-in in the same state as pressing next. Other requested pages should still land directly on their page.